The nested listeners and receivers hold their outer activity or fragment in a field named this$0. They reach its members through numbered helpers such as access$000, so the code is hard to read and maintain. The field and the helpers should have names that say what they are and do.

Right now PayDetailsActivity$1 keeps a strong reference to the activity in a field called this$0. Its onClick calls PayDetailsActivity.access$000(this$0), and that helper just calls initDatas() on the activity. The numbered helper name says nothing about its purpose, and the same pattern runs through the other nested classes. I'm renaming the outer static helpers in PayDetailsActivity to match what they forward to: access$000 becomes initDatas, access$302 becomes setFirstCome, access$800 becomes getParams, and so on. That way each caller explains itself. I'm keeping the static-accessor shape rather than having nested classes touch private fields directly, because that shape is how the rest of the code reaches outer state.

In this listener I rename the field and the constructor parameter to activity and call PayDetailsActivity.initDatas(activity). Behaviour must not change. The listener still holds the activity strongly, and onClick still reloads data. Every caller of the old access$ names across the project has to move together, or the build breaks. That covers the other PayDetailsActivity nested classes, probably. A build plus a click test confirming that data reloads is enough.